Row and column layouts across the UI pass their default arrangement as the opaque fields `vd9.a` and `vd9.c`. A reader cannot tell that these mean "start" for rows and "top" for columns without tracing the code. I want every such call site, including the song list item, to use a descriptively named arrangement, so the layout code is readable and stays consistent from screen to screen. Layout behaviour should stay exactly as it is.

In the song list item, the row that holds the artwork and text builds its measure policy through `RowLayoutFactory.rowMeasurePolicy(vd9.a, CENTER_VERTICALLY, …)`. The weighted text column inside it uses `Theme.columnMeasurePolicy(vd9.c, Alignment.START, …)`. The same two pairings recur in the replay composables, the smart mix screens and the profile sync task. `vd9.a` is used only as the horizontal arrangement for rows, and `vd9.c` only as the vertical arrangement for columns. So these are probably the default start and top arrangements, hidden behind a name that says nothing.

My plan is to point each call site at named references, `Arrangements.start` and `Arrangements.top`, rather than wrap each call in a helper. A helper would hide the fact that row and column policies take different arrangement axes. Swapping the argument keeps the calls obviously equivalent. What matters most is that the named values are the very same instances as before. Arrangement objects may feed the `remember` and equality checks inside the measure-policy factories, so a fresh equivalent object could change caching. I still need to confirm whether `Arrangements` already exists or has to be introduced with those aliases. Every file touched should compile, and a screenshot or layout test should show the same row and column placement as today.